The script bridge prints "void" whenever a called method returns null. That makes a null result from a value-returning method look the same as a real void method. The output should say "void" only for methods that are actually declared void, and otherwise show the real result, including null.

At the moment ScriptBridge takes the first word of the call, looks up the static method with find, invokes it, and prints "void" when the returned object is null. Reflection gives null back for void methods, but it also gives null when a method that returns, say, a String or an Object yields null. Both cases print the same text, so anyone reading the script output cannot tell "returned nothing" from "returned null". Methods that can legitimately return null will look like void methods.

The fix is to keep the Method that find gives back, not chain invoke straight onto the lookup. Then I can check its declared return type against void.class. Void methods still print "void". Any other method prints its result, and string concatenation shows a null result as "null". Primitive returns are boxed by invoke and print as before.

A test should call a void method and expect "void". It should also call a non-void method that returns null and expect "null".